The empty-vault icon lambda still calls the Material icon through the opaque `IconKt.e` entry point, and it sizes the icon with `SizeKt.fillMaxSize$default`. Other session-log composables now route these calls through readable bridge helpers. This one should match, so the UI code stays consistent and easy to follow.

In `EmptyVaultIconLambda`, the body loads the `ic_bottom_sheet_vault` vector resource. It passes that to `IconKt.e` with a null content description and a `fillMaxSize` modifier, so the icon fills the 14 by 14 sp inline placeholder that `NoAccessToTeamVaultEmptyScreen` reserves. The name `e` is unclear and says nothing about what is drawn. The neighbouring session-log files are moving to `bridges.Material3Bridges.Icon`, `Text` and `bridges.FoundationLayoutBridges` size helpers, and they use plain composer names like `startRestartGroup` and `changed`.

I will swap the icon call for `Material3Bridges.Icon` and the sizing call for `FoundationLayoutBridges.fillMaxSize$default`. I will keep the argument list the same: the same default mask of 1, tint 0L, changed flags 432 and defaults 8. That way the rendering and the skip bits do not shift. The bridges probably just forward to the same implementations, but I still need to check their signatures. A useful test renders the empty-vault placeholder and confirms that the icon still fills its 14 by 14 sp slot with no content description.